When a payment method comes with an HTML form, the parameter screen reads the form's target and content type through accessors that no longer match the payment form model. As a result, adding such a payment method cannot post to the right place. The form submission and its failure log should use the form's action and encoding.

In the payment parameter fragment, when a payment hasForm(), the click path takes a content type from the form, builds a java.net.URL from the form's target, and posts the collected values there. A MalformedURLException is only logged, so the url stays null. On failure, the code shows an ErrorDialog and writes a critical GelfLogMessage containing the target URL and the response. It currently calls getContentType() and getUrl() on the form object. The form model now exposes its target as getAction() and its content type as getEncoding(), which is the HTML form attribute naming, so the fragment has to follow. Other callers of the form probably also still use the old names and need a look.

I am only renaming the accessor calls and am not adding adapters on the model, so the flow stays as it is. Both places that read the target change: the URL construction and the failure log. That way the log records the same address that was posted to. A test should confirm that the request goes to the form's action and carries its encoding as the content type, and that a malformed action is still only logged.